The Koin factory for the IO coroutine scope is built on opaque helper types (m.y.c.p_2, m.y.d.l_2, m.y.d.k_2) with a method named e. Nobody can tell what the class is, what it implements, or which checks run. It should read as an ordinary Kotlin function object, using the standard runtime types, so the dependency wiring can be followed and maintained alongside the other view model factories.

Today CoroutineScopeFactory extends l_2 and implements p_2, takes a Scope receiver and DefinitionParameters in a method called e, and calls k_2.e on both arguments before returning CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The names are unclear, but the shape matches a two-argument Kotlin lambda with parameter null checks. I am mapping it onto Lambda, Function2 and Intrinsics.checkNotNullParameter, and renaming e to invoke. The same conversion is happening in the view model factories, which also swap u.b for Reflection.getOrCreateKotlinClass. This factory does no lookups, so it needs no Reflection import.

Behaviour must stay the same: the same null-check message strings ("$receiver" and the empty one), a fresh IO-dispatcher scope on every call, and the singleton instance field. The risky part is the rename. If Koin calls the definition through Function2.invoke, any remaining reference to e, here or in module setup, breaks, so I still need to search for those. A test should resolve the scope under the "coroutineScopeIO" name through Koin and confirm that PlayerViewModel and the other view models still get it.